When marketing tasks run in a loop, the task context is built before the current task's company is placed in SystemContext. Lookups during context building therefore run against a missing or stale company, often the previous task's. Context building should use the task's own company.

Inside the per-task try block, buildTaskContext(mktTask, triggerType, triggerContent) runs first. Only afterwards does SystemContext.setCompanyId(mktTask.getCompanyId()) happen, just before executeMktTaskWithTxNew is called through the bean looked up as "mktTaskProcessController". The existing comment says cached lookups and handlers read the company from SystemContext. If buildTaskContext makes any such lookups, which is probable, then on the first iteration they see whatever company was already set or none. On later iterations they see the previous task's company, so a context can be built with another tenant's data or cache entries.

The fix is to set the company first and then build the context, keeping the assignment inside the try block. I also update the comment to say the company is set before the context is built. I'm not adding a reset after each task, because the loop already overwrites the company on every iteration. Whether SystemContext is cleared after the loop still needs a look.

A test should run two tasks with different company ids and check that the lookups inside buildTaskContext see each task's own id.